Several bottom sheets cast their dialog to an unclear wrapper type instead of Material's BottomSheetDialog. In the mobile OTP verification sheet the cast in onShow can fail silently, so the expected sheet behavior setup never happens. The sheets should reliably get their intended expanded and draggable configuration.

In MobileVerifyBottomSheet, onShow does a safe cast of the DialogInterface to common.SheetDialog and only then finds design_bottom_sheet and takes BottomSheetBehavior.from on it. The dialog that BaseBottomSheetFragment creates is probably a plain Material BottomSheetDialog. If it is not a SheetDialog, the as? cast yields null and the behavior setup is skipped with no error. Other sheets have the same flaw: ActionBottomSheet casts to o.SheetDialog, and RetryBottomSheet casts to setConversationId. They also call behavior methods with unclear names such as InstrumentAction and toString.

The fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog everywhere and to use the real behavior API. That means skipCollapsed, setState(STATE_EXPANDED) and isDraggable = false. I do not add more wrapper layers. The now-unused SheetDialog and InstrumentAction imports go away. I still need to check that BaseBottomSheetFragment really returns a BottomSheetDialog. A test should open the OTP sheet and confirm that onShow finds the sheet and applies its behavior state.